The splash activity's handler that launches the game is named as if it checked JNI, but all it does is start the game activity after the splash delay. That name misleads anyone reading or maintaining the splash screen. Rename it so it says what it does, and use the conventional parameter name in both handlers. Behavior must stay exactly the same.

In icon_bin, onCreate builds a Message with what set to 0 and posts it to mHandler with a 200 ms delay. The handler class, CheckJniHandler, checks nothing. Its handleMessage calls super, creates an Intent for Game, starts it, and applies the animation_fade transition. The comment above the class already says it starts the game once the splash delay has elapsed, so the class name is the only thing that disagrees. I'll rename it to StartGameHandler and update the field type and the constructor call in onCreate to match. Other code probably doesn't refer to this inner class, but I'll search the project to be sure.

While I'm in these handlers, both handleMessage overrides, this one and the one in FinishHandler that calls icon_bin.this.finish(), name their parameter packet. I'll rename it to msg, matching the local Message in onCreate and Android's usual naming. This is purely cosmetic. Message contents, the delay, the activity launched and the finish behavior all stay the same. A quick manual check is enough: the splash screen should still fade into Game and then finish as before.